The Robolectric app driver builds each activity on its own. When a screen starts a chooser for a result, the chooser's result never reaches the caller, so tests have to call onActivityResult by reflection with hand-copied request codes. Covered screens are also never paused or resumed, so screens that reload in onResume go stale, and tests reopen them to see fresh data. The driver should behave as a phone does: pause the screen that gets covered, resume it when it is on top again, and hand a closed activity's result back to the activity that asked for it.

Right now the driver keeps a plain list of ActivityControllers. Starting an activity builds the new one with Robolectric.buildActivity(cls, intent).setup() and appends it, and the screen below is left as it is. When an activity finishes, the cleanup loop takes it off the list and runs pause, stop and destroy on it. Nothing is ever paused when covered or resumed when uncovered, and nothing carries a result from one activity to another, because Robolectric only routes results inside its own activity bookkeeping, and the driver bypasses that. That is why ShopSteps.pick takes the caller and a request code and uses reflection, and why ImGroupsTest has deliverResult and reopens TeamInfoActivity.

For results, I need to know who asked and with what request code. Robolectric already records each start on the starting activity's shadow. Just before building the new activity, I can peek the next started-activity-for-result on the activity below. A request code of -1 means a plain start, so I only record it when the code is at least 0, and only when the recorded intent is the same object I was given, so I don't pick up an unrelated earlier start. I keep the IntentForResult and the calling activity in IdentityHashMaps keyed by the started activity. Activities don't define equality, and identity is what I mean here.

When the cleanup loop takes out a finishing activity, I hand back its result if a caller was recorded and that caller is neither finishing nor destroyed. The result intent comes from the closed activity's shadow along with its result code. I send it through a Parcel and back out, because the real system hands over copies, and the shop tests depended on that copying. I set the extras class loader to the caller's loader so Parcelable extras unmarshal properly. Delivery then goes through internalCallDispatchActivityResult, not reflection on onActivityResult, so fragments and the rest of the normal dispatch path work too.

For the lifecycle, when a new activity goes on top I pause the one below it, and I track paused activities in an identity set so I never pause the same one twice. After the cleanup loop removes finished activities, if the new top is in the paused set, I resume it and mark the pass as changed. Resuming can start or finish more activities, so the loop has to keep going. Closing now needs care too. An activity that is already paused must not be paused again, so one close helper pauses only if the activity isn't in the set, then stops and destroys it. Both the restart path and the cleanup loop use that helper. A null result intent is passed through unchanged.

Once the driver does this, the test helpers get simpler. pick only runs the step and waits. deliverResult and the hard-coded request codes 2000 to 2002 go away, as do the reopen workarounds after a back press or a rename. Those tests now read the refreshed screen directly.

The tests should pin down a few things. A chooser's result reaches the caller with the request code the caller used, and with copied extras. A screen that reloads in onResume shows new data after the screen above it closes. An activity started without a result request gets nothing delivered. A result is not delivered to a caller that has already finished.